The device settings field `protocolCode` is misnamed. It holds the selected serial (device series), taken from `DeviceSpec.series` and matched against the serial spinner position. It has nothing to do with a protocol. The name should say what the value is, so readers of the settings screen and its tests are not misled.

Today `DeviceSettings.protocolCode` gets its value in four places. `load` sets it from `spec.series` when a device type is stored. The defaults set it to 0. The serial spinner listener in the settings activity writes the selected position into it, or 0 when nothing is selected. It is also compared with that position to decide whether the sub serial list needs rebuilding. Every use is about the serial, next to `variantCode`, which is the sub serial or model. I'll rename the field to `serialCode` and keep its type and values unchanged. The Javadoc on `compareSettings` lists the field as not compared, so that text needs the new name too.

This is a pure rename, but the field is public. Every reference has to move with it. That covers the activity's listener, including its comment and the `onNothingSelected` default, and the assertions in the settings test. The other call sites still need a look. The existing test already pins down the behaviour I care about. Device type 30101 gives serial 3 and variant 301. An unknown code such as 30599 gives 0 and 0. It only needs the new field name.